The fragment providers in the DI modules package implement `c_2` and check nulls through `f_2.a`. Both names are unclear, so neither the code nor Dagger treats these classes as normal Dagger factories. They should use Dagger's own factory contract and null check, so the graph wiring is readable and conventional.

Today `LocationsFragmentProvider` implements `c_2<LocationsFragment>`. Its static `provideLocationsFragment()` calls `ProfileModule.provideLocationsFragment()` and hands the result to `f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. By its comment, every route, `get()` included, ends in that module call. This class has no dependencies, so it only needs its interface changed to `Factory<LocationsFragment>` and its null check changed to `Preconditions.checkNotNull`, keeping the same message. The sibling providers that do take inputs, such as `LocationPagesProvider` and `LocalFragmentProvider`, also gain `Provider` fields, constructors and `get()`, and need the same swap of interface and check. I would rather move every class to the library types than wrap `c_2` or `f_2`, because a wrapper would keep the unclear names in play.

Behaviour here should not change. Each call still reaches `LocationsFragment.newInstance()` through the module, so no fragment is cached. A null result should still be rejected with the same message. Some comments elsewhere still mention `f_2.a` and probably need a look.

A test should pin down three things:
- Two calls return distinct fragments.
- The class is usable as a `Factory`.
- A null from the module raises an error carrying that message.